The binding classes in app.binding are built on the in-house app.binding2 types (BindingComponent, BindingMapper, and the unclearly named c_2 and h_2) instead of the standard AndroidX data binding library. CardFooterBindingImpl and its sibling bindings should be built on AndroidX data binding so they use and interoperate with the standard API.

CardFooterBindingImpl takes an app.binding2.BindingComponent and passes it, with the views, to the CardFooterBinding constructor. The base classes currently extend BindingMapper, whose constructor takes (local field count, root, component). These base classes are moving to androidx.databinding.ViewDataBinding, whose constructor takes (component, root, local field count). So the base now expects a DataBindingComponent, and the Impl must switch its import and parameter type to match or it will not compile. The Impl's own super call only forwards bdg and the views, so its argument order stays as it is.

This has to happen across every binding pair at the same time: CardFooterBinding, ActionItemBinding, ButtonTextBinding, RatingRowBinding, BaseButtonViewHolder, and the Impls for RatingDetail and ScanPay. Any remaining caller that builds these classes with an app.binding2 component still needs a look. Whatever calls this constructor should probably pass a DataBindingComponent too.

A check should confirm that the module compiles. It should also confirm that the primary button, close button, card and text fields still bind to the right views after the switch.